The parameter names in SettingsItemContent's constructor and invoke do not match the fields they fill. `controller`, `aspectRatio` and `clickAction` feed `$item`, `$params` and `$onClick`, and invoke takes `obj`/`obj2`. This makes the composable lambda hard to follow. Readable, consistent names are wanted, with no change in behaviour.

At the moment the constructor takes `controller`, `label`, `aspectRatio`, `clickAction`, `changed` and `defaults`. It copies them into `$item`, `$label`, `$params`, `$onClick`, `$$changed` and `$$default`. So three of the names suggest something different from the field they are stored in, and a reader has to map them by hand. `invoke` has generic `obj` and `obj2`. It casts the first to `GroupComposer`, reads the second as a number and ignores it, and then forces the lowest bit through `updateChangedFlags(this.$$changed | 1)`.

I will rename the parameters to match their fields: `item`, `params` and `onClick`. In `invoke` I will use `composerArg` and `changedArg`, which is the naming I am using in the sibling lambdas. The rename touches no logic. The unused `intValue()` call and the existing comment stay as they are.

The only things to check are that every use of a parameter is renamed and that no local shadows a field. The local `params` is already read from `this.$params`, so it does not clash. Since the behaviour is unchanged, the existing tests should be enough.